The page's copyFile bridge call currently copies any path it is given, including the app's own private data outside its files folder, such as databases. Pages should only be able to read and write inside the files folder of the app's private directory, so such copies must fail with a no-permission error.

Right now IOApi.copyFile takes path and newPath straight from the JSON and copies if the source exists. Nothing stops a page from naming something like getDatabasePath("note.db") and copying it into the files folder, where the page can then read it. The rule I want is narrow: if either end lies under the private data directory (the parent of getFilesDir) but not under getFilesDir itself, fail with toast_no_permission before touching anything. Paths elsewhere, such as external storage, keep their current behaviour. MiniH5Api already has isInsideFolder, which compares canonical paths. Making it package-visible lets me reuse it instead of writing a second prefix check. Since it canonicalizes, ".." tricks are probably handled too. I check both source and destination, so a page also cannot overwrite private files outside files.

In the test I write a file at the database path, try to copy it into files/copy, and assert that the copy does not exist. The existing copy within files must still succeed.